The stocktaking callbacks now share one base class whose event methods have new names: items searched, item inserted, counted items reset, uncounted items zeroed, items inserted, SolraBex updated or cleared, stocktakings loaded. The error handlers now expose `handle` instead of `showError`. The fragment-facing callback still overrides the old names and calls the old error method, so it no longer builds, and its reactions would never be reached. Please bring it in line so each fragment keeps reacting to the same events and errors exactly as it does today.

Today this callback extends InventoryCallback and switches on `type` to reach the right fragment. Type 0 is ActionsFragment, 2 is InsertItemBarcodeDialogFragment, and 3 is StocktakingDetailFragment. It overrides onItemsFetched, onItemBarcodeInserted, onCountsUpdated, onStocktakingUpdated, onItemsUpdated, onDataChanged, onInitialDataRequired and onWarehousesFetched. Errors go through `showError` on whichever handler each fragment holds. The base class now declares a different set of event methods, each with an empty default body. It is also an ErrorListener, so errors still arrive through onExceptionOccurred.

Every method here carries @Override, so the compiler rejects all of these overrides at once. That is the useful part. Because the base supplies empty defaults, a stale name without the annotation would still compile, but it would never be called. The fragments would quietly stop updating their views. So I rename each override to its counterpart in the base and keep the bodies as they are. onItemsFetched becomes onItemsSearched and onItemBarcodeInserted becomes onItemInserted. onCountsUpdated becomes onCountedItemsReset and onStocktakingUpdated becomes onUncountedItemsZeroed. onItemsUpdated becomes onItemsInserted. onDataChanged and onInitialDataRequired become onSolraBexUpdated and onSolraBexCleared. onWarehousesFetched becomes onStocktakingsLoaded.

I match by which task reports the event, not by similar wording. That matters most for the last one. The base now has both onStocktakingsLoaded(int, ArrayList) and onWarehousesLoaded(int, List). The warehouse list appears to move to the new DataCallback, which overrides onWarehousesLoaded and then triggers the stocktaking load. So this class's ArrayList handler belongs on onStocktakingsLoaded. Its parameter is still named `warehouses`, which now reads oddly, and it probably deserves a rename later. I leave it alone to keep this change to the signature match. I could instead add the old names to the base as forwarding methods, but that keeps two vocabularies alive. It also makes it easy for a subclass to override the wrong one without any warning.

The error side follows the same rule. `showError` becomes `handle` on ActionsFragment's errorHandler and on StocktakingDetailFragment's stocktakingManager. In InsertItemBarcodeDialogFragment the handler field is now reached as `serverErrorHandler` instead of `tokens`. That field rename lives in the dialog fragment itself, so I still need to confirm it there. It is unclear why StocktakingDetailFragment's handler is called stocktakingManager. I leave that name alone.

The existing branching must not move. For ActionsFragment, request codes 4 and 6 hide the progress dialog and show the error, and codes 5 and 6 go on to a further step. For the dialog fragment, the log tag string stays the same. Any type not handled explicitly, including 3, still falls to StocktakingDetailFragment. There, codes 0 and 4 go to the error handler even without an attached activity. Codes 2 and 3 show a toast only while attached, and other codes show nothing. I also check that onSolraBexUpdated and onSolraBexCleared still act only for type 0, and that the three detail-view events still refresh via updateViews for type 3.

A test should build this callback for each type with a stub fragment and fire every event through a reference typed as the base class. Each fragment reaction must run: updateViews for type 3, the barcode dialog paths for type 2, and the actions refresh for type 0. That call path is where a missed rename would show as silence. A second test should drive onExceptionOccurred with codes 0, 2, 4, 5 and 6 across the types. It should assert that `handle` is called with the same arguments as before and that the toast-versus-dialog split is unchanged.